The loading dialog keeps its own record of whether it is showing, and that record can go stale. If the dialog is closed some other way, for example by the user, it may refuse to appear again. Showing and hiding should follow the dialog's real state, including a hide that comes right after a show.

Today `showLoading` sets a private `shown` flag, and only `hide` clears it. Any other path that ends the dialog, such as a cancel, a back press, or the system removing the fragment, probably leaves `shown` true. After that, `showLoading` returns early for good. The flag is also a plain field, so it would not survive the fragment being recreated. It mirrors state that the fragment already tracks, and I want to drop it and ask the fragment instead.

For the guard in `showLoading`, `isAdded` (together with `fm.isStateSaved`) is the natural replacement. `hide` is harder. `show()` commits its transaction later, so a hide that comes right after a show would still see `isAdded` false and miss the dialog. The deprecated `fragmentManager` getter is non-null as soon as `show()` runs, so I check that and suppress the deprecation warning. A test should cover three cases: a show followed at once by a hide, showing again after the dialog was dismissed some other way, and no show while state is saved.